Sharing an education record PDF from the record list fails to offer usable apps: the share intents built in PdfEducationRecordAdapter use the wrong action for attaching content. Users should be able to pick an app and send the PDF with its subject attached.

Right now both branches of the share handler in PdfEducationRecordAdapter build an Intent with Intent.ACTION_SENDTO, put "分享" as EXTRA_SUBJECT, and set the type to "message/rfc822" before calling sendIntent. The first branch also attaches the file via EXTRA_STREAM using Uri.fromFile. ACTION_SENDTO is meant to target a recipient given as a data URI such as mailto:, and no data URI is set here. It also does not carry an EXTRA_STREAM attachment, so the chooser probably finds no matching activity, or the attachment gets dropped.

The fix is to switch both branches to ACTION_SEND, which is the action that goes with a MIME type plus EXTRA_STREAM. I could instead add a mailto: data URI and keep SENDTO, but that would still lose the attachment. I'll leave the extras, the type and sendIntent as they are. Uri.fromFile may run into trouble on newer platforms, and that still needs a look separately. To test, I'll check that the intent passed to sendIntent has ACTION_SEND and keeps its stream extra.